ReadNotificationMutation, and the other hand-written Apollo operation classes with it, no longer compile against the updated Apollo API. The Mutation, Query and Subscription interfaces now expect every operation to parse responses from either a BufferedSource or a ByteString, optionally with ScalarTypeAdapters, and to compose its own request body. These classes provide none of that. They need to satisfy the new interface so the app builds again and the operations can still be sent and their responses read.

ReadNotificationMutation is a data class that implements Mutation<Data, Data, Operation.Variables> by hand. It already supplies its variables, whose name has to match $idNotification in QUERY_DOCUMENT and the variableName in RESPONSE_FIELDS, and it reads responses through RealResponseReader. What it lacks are the parse and composeRequestBody members that the newer Operation contract requires. I could write a JSON reading loop for each class, but the library already ships SimpleOperationResponseParser, which delegates to the operation's own response field mapper, and OperationRequestBodyComposer. Delegating to them keeps the existing mapping logic as the only source of truth.

I'll add four parse overloads. The one taking a BufferedSource and adapters does the real work. The ByteString one wraps its bytes in an okio Buffer. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls the composer with false for autoPersistQueries and true for withQueryDocument, so the full query text is still sent as before. The same block has to go into every hand-written operation: GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and others. Each needs the matching imports. A test should compose the body for a known idNotification, check that it holds the query and the variable, then parse a sample response from both a ByteString and a source and assert that both give equal Data.